The plan-check flow in the auth code shares state through holder types with unclear names and one-letter fields: an int counter read as `.c` and object holders read as `.d`. Related classes refer to the same holders under different names (`l4.p_2` in some places, `l4.ObjectRef` in others). This makes the shared-state plumbing between PlanCheckAction, ExportStartLambda, UnlockResultHandler and UnlockResultCallback hard to read and easy to get wrong. The shared counter, bottom-sheet holder, error holder and button-row holder should use the standard Kotlin reference holders, consistently across all of these classes, with no change in behaviour.

PlanCheckAction holds three shared references. pendingCount is an int holder that each finished check decrements, and only the call that takes it to zero or below builds the UI. planRef holds the BottomSheet, which is hidden when the template is unlocked or free. priceRef holds a Throwable whose message prefixes the status text when a check fails. In the purchase branch, a fresh holder is created for the action row before the row exists, so the row's own ExportStartLambda can reach it. All of these use `l4.n_2` and `l4.p_2`, and the code reads and writes them through `.c` and `.d`. Those names say nothing about what the holders are.

The real problem is consistency across classes rather than any one call site. ExportStartLambda imports `l4.ObjectRef`, `l4.IntRef` and `l4.BooleanRef`. UnlockResultHandler uses `l4.p_2`. UnlockResultCallback uses `l4.ObjectRef`. PlanCheckAction passes its fresh row holder and `planRef` straight into ExportStartLambda's kind-0 constructor, so the parameter types have to agree. Readers currently have to trust that these differently named types are the same thing. I want a single, well-known type: `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, whose payload field is `element`.

I could keep the local types and just rename fields, or add a small holder class of our own. Neither fits well. The other classes already need a shared vocabulary, and the Kotlin `Ref` types are exactly the closure-capture holders this pattern expresses. Using them removes the local holder types from these signatures without adding another type to maintain. So every constructor parameter, field and cast across the four classes moves to `Ref.*` together, with `.element` replacing `.c` and `.d`.

I need to watch a few details. The row holder is currently built as `new l4.p_2(0)`, and what that argument means is unclear. `Ref.ObjectRef` has a no-argument constructor and starts with `element` null, which is fine because the code assigns it immediately after construction. The null checks on the sheet before `hide()` must stay as they are. The Throwable cast on priceRef applies only when `element` is non-null, exactly as before. The decrement on pendingCount stays a plain read-modify-write. This change does not touch threading, and the existing comment about reporting on one thread still applies.

Every caller that constructs PlanCheckAction, UnlockResultHandler, UnlockResultCallback or ExportStartLambda must now build `Ref` holders. The kind-2 ExportStartLambda constructor also takes a `Ref.BooleanRef` and `Ref.IntRef`, so its callers change too. Anything else that still creates `l4` holders and hands them into these classes needs a look, because a mismatch there means a compile error or a ClassCastException on the `(Ref.ObjectRef) this.resolution` and `(Ref.ObjectRef) this.item` casts. After that, the `l4` imports in these files should become unused.

A test should fix the existing behaviour in place. With a count of 2, the first completion returns without touching the container and the second builds it. An empty `planRef` on the unlocked and free paths must not throw. A Throwable in `priceRef` must put its message in front of the status text. The plan-credit row must be stored in its holder's `element` before the row is added to the layout.